In the alarm music fragment, the field holding the song list view has a meaningless numbered name, `listView2`. That makes the setup code and the item-click handling harder to read and maintain. The field should carry a descriptive name that says what the view holds, and the fragment's behaviour must stay exactly the same.

AlarmMusicFragment keeps its song ListView in a private field called `listView2`. It is looked up from `rootView3` by `R.id.frg_ttmusic_listview` and given the `SongListAdapter` built from `loadDeezerOptions()`. Later it gets an `OnItemClickListener` that reads the tapped `MusicMenuItem` from the adapter. The name says nothing about what the list shows, so I want to rename it `musicList` to match its purpose and its view id. Other odd names like `rootView3` are also unclear, but I'm leaving them alone to keep this change narrow and easy to review.

The field is private, so nothing outside the class can refer to it. The only uses I know of are the declaration, the `findViewById` assignment, the `setAdapter` call and the `setOnItemClickListener` call, and all of them need the new name. Before finishing I should still search the whole class for any other `listView2` use. The layout id stays unchanged. No behaviour changes, so a clean compile plus a quick manual check that the list fills and taps still respond is enough; no new test is needed.